The logs screen's icon singletons reference the wrapper type `a_2`, which is unclear. It should use the readable Compose runtime lambda type `ComposableLambdaImpl`, like the other screens' singleton holders, so the code is consistent and easier to follow.

LogsComposables builds three static wrappers: copyIcon, shareIcon and scrollToBottomIcon. Each wraps the matching LogsActionIcons content under a fixed integer key, with a false flag. All three are typed as `a_2`, imported from androidx.compose.runtime.internal. That name is unclear. The other singleton holders moving to ComposableLambdaImpl all need the same treatment, and so does this one, or the project will mix both types. ComposableLambdaImpl takes its arguments in a different order: key, then the boolean, then the lambda. So every constructor call needs its arguments reordered, not only its type renamed.

I keep the keys -639959414, 388523265 and 1206418626 exactly as they are. I also keep the false flag and the same LogsActionIcons references. The wrappers should behave the same, and no key should be reused. Files I don't touch may still import `a_2` and need a look. A test should check that each field is a ComposableLambdaImpl holding the same key and the same content as before.